Several of the flight-booking activities and adapters carry dead code. There are locals that are assigned and never read, lookups whose results are thrown away, redundant string copies, an empty nested price check, a stray double semicolon, and imports that nothing uses. The compiler and lint warnings this produces bury the warnings that matter, and readers keep wondering whether the unused values were meant to do something. The code should be tidied so it compiles without these warnings and behaves exactly as it does now.

In the person-add activity, the cancel click handler casts the clicked view to a TextView, `_cancel_button`, and never uses it. The English-name popup setup looks up `englishname_notice_popup_Relative` into `group1` and never reads it. `checkCardId` copies its argument with `new String(s)` into `M` and then reads characters only from that copy. I'll drop the cast and the lookup, and make `checkCardId` read `s.charAt` directly. The copy is an identical string, so the weighted checksum over the first 17 digits and the comparison of the 18th character against `yy[mm]` stay exactly as they are. Its edge cases don't change either: input shorter than 18 characters still throws from `charAt`, and a non-digit still produces an odd value after `- '0'`. Neither is mine to fix here. A test should pass in a valid 18-digit ID and one with a wrong check character, and confirm the results are unchanged.

The same cleanup applies elsewhere. In CommonFlyActivity there is an unused TextView, `tempA`, `button`, the `TabActivity` lookups, and the imports that only those lookups needed. I'll also fix the double semicolon. The seat activity has unused price and code strings and an empty `if`. Elsewhere there are unused locals for Token, LoginID and credit cards, and I'll correct the comment that mentions those locals. There is an overwritten `BottomMargins`, a `TAG` local that can be inlined, an unused ProgressBar, and a needless `gofly_price` copy. Every removed expression is either a pure getter, a view lookup, a constructor or a `TravelUtil.dip2px` conversion, so nothing observable should change. I'll still check that the removed calls have no side effects before I rely on that.